In coaching, users can see a list of coaches, but they cannot open a conversation to read its messages, cannot reply to a coach, and cannot start a new conversation. Coaching needs to support all three, so that users can actually exchange messages with a coach.

OviaRestService wraps each Retrofit call on IOviaRestService in a suspend method. Each one calls checkAuthorized() first and then hands back the raw Response, as getCoachingSendersCoroutine and postCommunityQuestion already do. The coaching endpoints for a conversation's details, posting a reply and starting a conversation are being added to the interface. I add three matching wrappers here in the same style: getCoachingConversationCoroutine, postCoachingReplyCoroutine and startCoachingConversationCoroutine. View models should go through OviaRestService rather than call restService directly, because that keeps the auth check in one place.

The wrappers return the Response untouched and leave status checks to callers. The new ConversationViewModel throws HttpException itself when a call fails or the body is null, so the wrappers should not do that. Tests should pin down three things: each wrapper calls checkAuthorized before delegating, it passes the conversation id and CoachingMessageRequest through unchanged, and it returns the interface's Response as it came back.